Screens across the app call OkHttpUtil's get2 for their GET requests and compare EventBus message codes against bare numbers such as 4040. The unclear method name and the scattered magic numbers make the code hard to read and easy to get out of sync. LikeActivity should use the clearer request call and a shared, named event code.

Right now LikeActivity's loadLikes builds the favorites list URL and calls OkHttpUtil.getInstance().get2 with a StringCallback. Its onReceive handler checks message.what == 4040 and, on a match, clears the adapter on the UI thread. The name get2 says nothing about what the method does. The literal 4040 is probably also posted from other code, and nothing ties the sender and the receiver together. The same get2 call is being switched over in TVActivity, VipTVActivity, SortActivity and several others. So I'm moving LikeActivity to requestGet with an unchanged callback, and pointing 4040 at a named constant in AppConstants.

I could leave a get2 alias in place. A single clear name is simpler, though, and every caller has to be touched anyway. SortActivity takes its event code from ManagerUrls rather than AppConstants. That split still needs a look, but I'm following the constant this screen is meant to use. The constant has to keep the value 4040, or favorites will stop clearing on that event. Any place that posts that event should probably reference the same constant. A test should check that requestGet behaves as get2 did, and that an event with the 4040 code still empties the list.